Initializing the plug-in does not reach the right environment. The app id and config id seem to land in each other's places, and the services domain set by the host probably ends up where the push token belongs, so a custom host is ignored. Initialization must route every value to its proper role. The core's `getOperations()` object should also be the session timer.

Right now `SynchronyCore.start` passes its arguments to `sdkInitializer.start` in the same order it receives them: programId, appId, configId, pushToken, baseUrl. I believe the initializer's parameters are ordered configId before appId and base URL before push token, so the two pairs get swapped. I still need to confirm that against the initializer's signature. `SynchronyPlugIn.initialize` sends a null push token and the host's `servicesDomain`. If the swap is real, the domain is treated as a token, the initializer falls back to its default host, and the environment-reset check compares the wrong ids. I'm keeping `SynchronyCore.start`'s own parameter order so existing callers like `SynchronyPlugIn` don't have to change, and fixing only the forwarding order.

The initializer also needs to accept a full base URL. It should only prefix the scheme when `servicesDomain` has no "://". On the same pass I'm changing the `operations` field, its construction and `getOperations()` to `SessionTimer`, and anything that uses the old `ExpressCheckoutPreference` API needs a look. A test should check that appId, configId, the domain and the push token each arrive in their own slot. It should also cover a null domain, a bare domain and a full URL.